When the app sets the same geofence twice (the same type, place, name and number), one crossing of the boundary should report once to the cloud, because the second fence should replace the first. Today nothing checks this, so a doubled "enter" report could go by unseen. The geofence test should cover the repeated set and make sure a single entry gives exactly one report.

The geofence test pairs "geolx" with an enter fence and an exit fence at -34.10,150.90 named home. It moves the location inside and waits for the "_geolx_enter_home_1" AppRpt, then moves it to -34.20 and waits for the exit report. It only checks that each report arrives, so it can't catch a fence that was registered twice and fires twice. How pairVendorDevice stores fences still needs a look. Probably it should key them by their id so that a second set overwrites the first, which is the behaviour this test expects.

In the test I set the same enter fence a second time before setting the exit fence. I count the matching enter strings in cloud.appRequests before the move, because earlier tests may already have sent the same report. After the exit report arrives, I assert with Wait.within over 500 ms that the count never goes above that baseline plus one. Checking after the exit wait gives a late duplicate time to show up. Comparing against the count taken before the move, not against zero, keeps the check correct when the same shared cloud stub has already seen that string.